HumanUploadMapper, the per-file upload step in the human log uploader, implements and returns types with unclear names (qg.o_2, lg.n_2) where RxJava's Function and Observable are meant. Readers cannot tell what contract it fulfils. It should state its RxJava types plainly and keep its behaviour exactly as it is today.

Today HumanUploadMapper implements qg.o_2, and its apply method ends with lg.n_2.just(url). In that method, uploader.failCount is incremented on one branch. The mapper is handed a HumanLogUploader, a File and a fileName, and it emits a URL. The names don't say what they are, but the usage reads like an RxJava mapper that returns an Observable. The sibling LogUploadFunction has the same shape, and other callbacks are moving to io.reactivex types in the same pass. So I'll implement io.reactivex.functions.Function and return Observable.just(url). I'll switch the names only and won't restructure the method. That keeps the failCount bookkeeping and the URL emission untouched.

The risk is that the new types aren't truly the same as the old ones. Any caller that passes this mapper into a flatMap-style operator still needs a look, so it compiles against Function and not qg.o_2. A test should check two things. When an upload fails, the stream still emits the URL, as the sibling's comment notes it does, and failCount increases by one.